The live play screen is unreliable when it is opened by live id rather than with a ready LiveBean. Until the room details arrive the fragment has no LiveBean, and a chat room message arriving in that window is compared against liveBean.getId() and crashes the screen. Reading arguments in the fragment's setup can also overwrite a LiveBean it already holds. An attend message is sent again each time the host's profile finishes loading. The fragment also still points at helper classes that have been renamed or moved. Opening a room by id should be stable, and the file should build.

In its setup the fragment sets alpha on the loading view and then always reads "livebean" from the arguments bundle when a bundle exists. This assumes the bean only ever comes from the arguments. The activity, though, has a path where it is started with "live_id" instead. Its comment says that when it is started by id, liveBean is still null at that point. That is why the activity's completion listener now asks playFragment.isLive() instead of reading its own liveBean. So the fragment can hold a LiveBean that did not come from its arguments. If setup runs again, or runs after the bean was handed over, an unconditional read from the bundle replaces the good bean with whatever the arguments hold, possibly null. I will read from the bundle only when liveBean is still null.

The Rong message handler has the same assumption. It compares message.getTargetId() with Integer.toString(liveBean.getId()) to drop messages for other rooms. While a room opened by id is still loading, liveBean is null and that line throws. Messages that arrive before the room is known cannot belong to a room we can show, so treating them like messages for another room is correct. I will return early when liveBean is null and extend the comment to say so. I will not queue those messages. The fragment has a duplicate check, hasMessage, but nothing that replays early messages, and dropping them matches what already happens for other rooms.

The profile refresh path updates profileDialog with the new liveGirl and then calls sendAttendMessage. Profile refreshes are not one-off entry events, so every reload would post another attend message into the chat room. I will remove that call. What I still need to check is where else sendAttendMessage is called, so that entering a room still sends one attend message and not zero.

The rest is renames from other parts of the project. ActivityNavigator.finishActivity becomes ActivityStack.finishActivityByClassName. StarRankLoader becomes BeautyStarGiftRankRequest, with isLoading() and post() in place of isRunning() and execute(). StarRankDialog becomes BeautyRankDialog, with bindData in place of setRankData. CommonUtils' showToast and formatShutUpTime now come from CustomerServiceHelper. RequestError moves to the network package, and MessageDialog moves to function.common. The send callback's onSuccess now takes Integer directly instead of casting an Object. Its parent type probably became generic, and that is worth confirming. None of these is meant to change behaviour. The activity makes the matching moves: to AppLog, to NetworkUtils.isNetworkAvailable, and to onError in place of onFailure.

The star rank button still reads liveBean.getBeauty_uid() without a null check. It is likely only reachable once the room is shown, but it is worth a look for the by-id case. showLiveOver does not touch liveBean itself, but it now depends on the new class-name finish call to close SendGiftActivity.

For tests, I would start the fragment with no LiveBean and deliver a Rong message event. It should return without a crash and without adding a comment. Then I would give the fragment a LiveBean that differs from its arguments and run setup again; the held bean should stay. A profile refresh should not post a new attend message. A message for the current room id should still be shown once and deduplicated.